The word search thread and the result display agree on certain values only by repeating the same literals. Examples are the "no results" marker in the first output slot, the "SELECT" marker, and the 100 limit for both the tree range and the length of the selection list. The sibling search threads repeat them too. If anyone edits one copy, the display quietly stops recognising empty results or the lists fall out of step. I want these values defined once and shared by every place that reads or writes them. Search and display behaviour should stay exactly as it is. The redundant repeated lowercasing should also be tidied away.

WordSearcher handles two failure cases the same way. One is an empty input, or a first character that lowercases below 'a'. The other is an initTree result that is unusable or yields no words. In each case it sets OD_Resource.in to -1 and puts a fresh StringBuffer("no results") in Outputted[0]. OD_Display then decides what to draw by comparing Outputted[0].toString() against that same literal in several places. On success, the thread writes "SELECT" into Outputted[0]. It calls initTree with a range of 100 and caps select_data at 100 entries when the bucket holds more. Nothing ties these copies together. Only the string equality and a comment saying the cap matches the initTree limit keep them consistent.

All the participants already read statics on OD_Resource, such as in, shallIdead and STEP_TIME. So the least disruptive fix is to give OD_Resource named constants for the no-data sentinel, the select marker, the tree range and the selection size. I then reference them from WordSearcher, the related-words and meaning threads, and OD_Display. Replacing the string sentinel with a separate status field would be cleaner. But it would touch every reader of Outputted[0] and change how the display branches, which is more than this cleanup needs. The constants should keep their current values, "no results", "SELECT" and 100, so nothing visible changes. The range and the selection size stay equal even though they now have separate names. Any remaining literal copies elsewhere in the project still need a search, because a missed one would break the display's match.

The doubled toLowerCase().toLowerCase() calls are idempotent, so collapsing them to a single call leaves the bucket index unchanged. That index is the first letter's offset times 26, plus the second letter's offset when present. A test should check four things. An empty input and one starting with a digit both produce the sentinel and the no-match dialog. A bucket with more words than the cap produces select_data of exactly the cap's length. A normal hit writes the select marker. A two-letter input such as "ca" still maps to bucket 52.